The material categories view model saves downloaded material files and parses course material through calls with unclear names (`o_2`, `p_2`, `q`, and a Gson call `b` that takes the class first). That makes the code hard to read and maintain. It should use the libraries' normal public API instead. Its background file-download and course-material routines should also be callable by Java callers that schedule the work themselves.

Right now `loadFile` creates the parent directories and the file, then wraps the file in `p_2(o_2.a(file))`, calls `q` with the response source and closes it. The course material path builds a JSON string and hands it to `Gson().b(ResultDls::class.java, result)`. Nothing says what these calls do. I'm replacing them with okio's `file.sink().buffer()`, `writeAll` and `close`, and with `Gson().fromJson(result, ResultDls::class.java)`. `fromJson` takes the JSON string first and the class second, so the argument order has to flip or the call won't compile. The imports change to `okio.buffer` and `okio.sink`. The same parse pattern sits in `MaterialMainViewModel` and the same write-to-sink pattern in `CourseRepositoryRepository`, so those get the same treatment to keep things consistent.

`loadFile` and `loadMaterialForCourse` are private extension functions inside the companion, so Java callers can't reach them. I'm adding `@JvmStatic` functions that take the model plus the string argument and just forward the call. That keeps the extensions private and untouched rather than widening them. A test should check that the bytes of a download response end up in the target file. It should also check that a categories JSON parses into a `ResultDls` and gets posted to the live data.